The logging helper in `com.xiaomi.onetrack.util` is named `Logger2`, an unclear name that callers across the event, security, network and receiver code must import. The wanted outcome is for every caller to use the helper under the plain name `Logger`, with identical logging behaviour, so the naming is consistent and easier to read.

Right now `ActionReceiver` imports `com.xiaomi.onetrack.util.Logger2`. When the action matches one of the two decrypted action strings, it picks a message with a ternary and calls `Logger2.info` with a decoded tag. Many other classes use the same helper in the same way: `EventRecord`, `HashUtils`, `KeyStoreCipher`, `RsaUtils`, `EventBatch`, `NetworkUtils`, `OaidHelper` and `ActionReceiverTask`. Together they call `info`, `warn`, `error`, `formatTag` and read the `debugEnabled` field. The numeric suffix suggests a second logger, but I find no reason for it, so I am consolidating on `Logger`.

This is a pure rename. I only swap the import and the class qualifier at each call site. Arguments, the decryption calls and control flow stay untouched. The helper class itself has to be renamed, and every remaining reference probably needs a sweep. A clean build will confirm nothing still points at `Logger2`. A test should check that `Logger.info` and `Logger.error` behave exactly as the old calls did, and that `debugEnabled` still gates the assertion in `OaidHelper`.